Umeng event keys are spread across several holder classes in the base library: StatEvents in config, stat and stats, StatConstants, EventConfig, TongjiTag and UmengEvents. Callers can't tell where a key lives, and duplicates creep in. All analytics event keys should come from one place, with no change to what gets reported.

Today IntroClickListener logs JIBAI_INTRO through StatEvents in the baselibrary config package. The jibai, ziwei, qifu and hehun screens each import whichever holder their key happens to sit in. For ziwei alone that means the StatEvents class in stat, plus StatConstants and TongjiTag. The obvious fix would be to pick one of the existing StatEvents classes and move everything into it. But the name is ambiguous across three packages, so I'd rather have a single EventKeys class in config that every caller imports.

In this file only the import and the key reference in onClick change. JIBAI_INTRO must keep its current string value, or the Umeng reports would split. The same holds for every key that moves, such as JIBAI_ADD_RESULT and EVENT_ZIWEI. The old holder classes probably need removing once nothing references them. A check should confirm that each migrated constant keeps its value and that nothing still imports the old holders.